When no interstitial ad is available, the app stalls. The listener only logs, so the flow that waits on it, such as moving on from the editor screen, never continues. It should continue when no ad is shown, and report that no ad was shown.

Right now CallbackAdListener.onNoAd writes a debug log and returns. The only path that invokes onDismissCallback is onDismissed, and it always passes true. A caller like showInterstitialAndProceed passes onMoveNext as the dismiss callback, so when no ad loads, onMoveNext is never called and the user is stuck. The Boolean parameter carries no information, because it is always true.

The fix is to invoke onDismissCallback(false) from onNoAd. That reuses the existing Boolean to mean "an ad was dismissed" versus "no ad". I won't add a separate no-ad callback, because callers would then need another constructor argument.

Edge cases: onNoAd must not also fire onImpressionCallback. I should check whether the manager could call both onNoAd and onDismissed for the same request, which would make onMoveNext run twice. I also need to update the class doc and the comment in onDismissed, and the caller's comment in showInterstitialAndProceed. Other users of CallbackAdListener probably need a look to make sure they handle false.

A test should check that onNoAd triggers the dismiss callback exactly once with false, and that onDismissed still passes true.